The response adapter for order list items no longer matches the generated fragment adapters and the query model. It refers to the fragment adapter as a standalone top-level object rather than through its enclosing adapter. It also uses a `typename` property that the model no longer exposes under that name. Order list parsing and serialization need to compile and work again, in line with the other query adapters.

This adapter first reads `__typename`. It then rewinds the buffered reader so the MyOrder fragment adapter can read the same object again from the start. It builds `OrderListQuery.Item` from the typename and the fragment. When writing, it emits `__typename` and then lets the fragment write its fields into the same object. The problem is the names. It imports `MyOrderImpl_ResponseAdapter_MyOrder` as a top-level object, but the fragment adapters are now reached through their enclosing object, as `MyOrderImpl_ResponseAdapter.MyOrder`. The Item model's constructor parameter and property are now `__typename`, not `typename`.

The sibling adapters for OrderInfo, Novelty, LoginOAuth, Widgets and Autocomplete are being moved to the same pattern. Each imports the outer adapter object, calls `fromJson` and `toJson` on the nested fragment adapter, and passes `__typename`. I'll match that here instead of inventing an alias import. The rewind-then-read logic and the `!!` on a missing `__typename` stay as they are; only the references change. I still need to check that `OrderListQuery.Item` really declares `__typename` and that the fragment adapter lives where I expect. A test should parse an order list item with `__typename` plus the MyOrder fields, then write it back. The output should have `__typename` first, the fragment fields at the same level, and no nested wrapper.